This class relies on collection helpers with unclear short names (Da.c, Da.f, pa.c, pa.f), so anyone reading how instances are counted, picked or trimmed cannot tell what each call does without chasing it down. The helpers cover ordinary jobs: an empty list, picking the best element by a comparator, sorting, taking the first few, and a count-overflow guard. Readers should see the standard Kotlin collection functions for these jobs, with their real names, so the logic reads plainly. Which instance is chosen and which ones are listed as excess must stay exactly the same.

Today the class reaches all its collection work through names that say nothing. The loop that counts instances whose bundle name is "core" calls pa.f() when the counter goes negative, which is an overflow guard followed by throw null. The candidate pick passes the candidate list and a comparator built from VersionCodeSelector then StateSelector to Da.c. listExcessUnusedInstances returns pa.c() in two places and, for the real result, runs Da.f twice with two different argument shapes. One time it takes a comparator, the other an int. The doc comment and inline comments repeat these names too, so they explain nothing.

Each call maps onto a known kotlin.collections function. pa.c() with no arguments is emptyList(). pa.f() is throwCountOverflow(). Da.c with an Iterable and a Comparator picks the greatest element or null, so it is maxWithOrNull. Da.f with a Comparator is sortedWith, and Da.f with a count is take. I'll call these through CollectionsKt and drop the two unclear imports, and I won't write hand-rolled loops for them. The standard calls keep the exact semantics, and writing my own sorting or max-picking would risk small differences, such as which element wins on ties. I'll also rewrite the comments so they name the real functions.

The edge cases have to stay as they are. listExcessUnusedInstances returns an empty list first when the total instance count is at most maxUnusedDirtyCount. It does the same when the unused-dirty list is at most that limit. Otherwise it sorts by LastUsedComparator and takes size minus maxUnusedDirtyCount, so it keeps the front of the sorted order. The pick still returns null when there are no candidates, which maxWithOrNull keeps.

Other classes use the same helpers, including BundleManager, MagicLayoutMeasurer and FeatureManager. They should move to the same standard names at the same time so the old names fall out of use. Any remaining callers still need a look. For tests, I'd pin down three things. The pick should return the instance with the highest version code and, among equal codes, the one StateSelector ranks highest, or null when nothing qualifies. The excess list should return exactly the count above the limit, in LastUsedComparator order, and be empty at or below the limit. The core count should stay correct for ordinary inputs.